CredentialSaveClient's public interface refers to types whose names are unclear and unreadable, namely a parent type `d` and a return type `t4c`. Callers cannot tell what they get back or what contract the client meets. The interface should be expressed in terms of the standard, recognizable Play services API and Task types.

Right now CredentialSaveClient extends com.google.android.gms.common.api.d parameterized by CredentialSaveOptions. Its two save methods, savePassword and saveAccountLinkingToken, return t4c of their result types. The Javadoc already calls the return value "a t4c", which explains nothing. Anyone implementing or calling this interface has to guess that `d` is the api-key-bearing client contract and that t4c is the asynchronous Task. I want the signatures to say so directly: the interface extends HasApiKey<CredentialSaveOptions>, and each method returns com.google.android.gms.tasks.Task of its result. The parameters, the @NonNull annotations and the @Deprecated marker on savePassword stay as they are.

This is a type-name change only, so it changes no behavior. Implementations and call sites that still refer to t4c or `d` probably need updating too, and that still needs a look. The Javadoc that mentions t4c should be updated to describe a Task. A compile check on implementers is the main thing to pin down. A test could confirm that each save method hands back a Task that completes with the matching result type.